When an order in the distributed-signature overview is fully signed or cancelled, it just vanishes. The user cannot see afterwards what happened to it or whether the bank accepted the signature or cancellation. Such orders should instead move into a history, where they stay visible until the bank's customer protocol confirms the outcome. Orders still waiting for more signatures should behave as they do now.

Today `desOperation` checks the signature password and then sends an HVE or HVS for each order. For a signing where `numSigRequired` is set and the new `signatures` count is still below it, it updates `numSigDone` and clears `signable` on the `DsOpenOrder` row. For every other case, meaning a final signature or any cancellation, it calls `DB.delete(order)`. That delete is why the order disappears: once the request has gone out, nothing records what the user did or what the bank answered. What I want is to hand the order off instead. It should be kept as a history entry, marked as signed or cancelled, and wait there for the customer protocol. I'll put that in `ProtocolListenerDS.orderLeft(order, sign)` rather than inline DB work in the controller, since the protocol listener is probably where incoming protocols already get matched and can close out the entry. The `sign` flag tells it which action happened.

The new method and whatever history storage it needs still have to be written, and the protocol matching needs a look. I also reword the Javadoc. Tests should check two things. A partly signed order keeps its row with the updated `numSigDone`. A final signature or a cancellation calls the hand-off with the right flag and no longer deletes the order outright.